Clicking a VOD tile in AssetVodAdapter sends its events through an unclear static helper, nd.b_2.b().f(...), and not through the project's standard event bus. These are the continue-watching content-id event, the asset-selected event when the player is already open, and the details-requested event after the player fragment is opened. Posting should go through the same bus that the rest of the app subscribes on, so that listeners reliably receive these events.

In the click handler, AssetVodAdapter posts three events with nd.b_2.b().f(...). A ContentIdEvent goes out when the image is a ContinueWatchingImageView. An AssetSelectedEvent goes out when MainActivity.currentFragmentTag equals "VideoPlayerFragment". A DetailsRequestedEvent goes out after replaceFragment puts up the player. The same opaque call pattern shows up in VodListAdapter, CarouselAdapter and LoginFragment. In RatingRestrictionsFragment, its register and unregister counterparts are being replaced with EventBus.getDefault() and @Subscribe, so subscribers are moving to greenrobot's EventBus. If posters keep calling the other helper, the events may not reach those subscribers. I'm swapping each call for EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not adding a wrapper, because the other files call the default bus directly and I want to match them.

Everything else stays as it is: which events fire, under which conditions, and in what order relative to dismissChannelDialog, the related-videos dismissal and replaceFragment. The assumption that currentFragmentTag is non-null also stays. A test should check that each branch posts exactly one event of the right type on EventBus.getDefault(). It should also check that the details event arrives only in the non-player branch, and that the continue-watching event arrives only for ContinueWatchingImageView. Other callers of nd.b_2 probably still need a sweep.